When a user adds a new pre-class course entry, the chosen score only gets stored as the radio button's display label. Whatever consumes it next probably needs a plain numeric value from 1 to 5. The new-course screen should supply that number for whichever of the five score options is checked.

Right now `xuanze()` in KechengQianXinzengActivity looks at the five `radio_fenzhi_*` buttons in order. For the first one that is checked, it copies that button's text into `fenzhi`. That text is a display label, so it is probably localized or decorated rather than a bare number. It is fragile to hand to a request or to compare against. I want a separate `score` string set to "1" through "5" in the same branches, so each option maps straight to a fixed value. Parsing the label would break as soon as the wording changed. I'm keeping `fenzhi` as it is, since other code probably still reads it.

If no button is checked, neither field is touched. So `score` needs a field declaration, and its initial value needs a look. Whoever submits the form probably has to send `score` instead of `fenzhi` or alongside it, and that call site still needs checking. A test should check each radio selection in turn and confirm that `score` holds the matching digit.